Two problems with the floating push. Its thumbnail loads at the wrong size, because a dimension resource id is passed where a pixel size is expected. Tapping the push opens MainActivity but not the advertised picture. Tapping should open that picture, and the thumbnail should load at the intended size.

Two defects in FloatingPushManager. When loading the push image, getShowThumbPng receives R.dimen.s136 directly. That is a resource identifier, a large arbitrary int, not a pixel width, so the thumbnail URL asks for a bogus size. I need to resolve it through context.getResources().getDimensionPixelSize so the value is density-correct pixels. Nothing else in the Glide chain needs to change: the memory cache is still skipped and the disk cache is still off.

The click path, once imgId is non-empty and context is non-null, builds an Intent to MainActivity with the server-push action and an empty Bundle. MainActivity therefore has nothing telling it which picture to open. I'll put "type" = "detail" and "id" = imgId into the bundle. These are probably the keys MainActivity already reads for server pushes, but I still need to check its handler to confirm the key names and the "detail" value match. A test should verify that the launched intent carries both extras and that the thumbnail request uses the pixel size rather than the resource id.